Several activities expose a public method with the unclear name showDialog_, which sits awkwardly beside the framework's showDialog and hides what it does. Callers and comments should use a clear, descriptive name so the dialog-display helpers read plainly and are hard to confuse.

In AccountActivationActivity, showDialog_ replaces android.R.id.content with the given fragment under DIALOG_FRAGMENT_TAG and commits. The error path builds a MessageDialogFragment and calls it, and the Javadoc on DIALOG_FRAGMENT_TAG refers to it by name. PickupScreenActivity has a method of the same name that uses a dialog container and the literal "dialog_fragment" tag, and its onBackPressed comment cites it. PickupTimeActivity's version takes a MessageDialogFragment and simply delegates to showDialog. The trailing underscore probably exists only to avoid a clash with showDialog, which makes the name unclear. Because the PickupTime method has a different signature and only forwards, I give it its own name, showMessageDialog, and call the fragment-replacing methods showDialogFragment.

This is a rename only. Behaviour, tags and containers stay the same. I have to update every call site (PickupScreenFragment's location fallback and showError, PickupTimeFragment's dialog) and the comments that name the old method, then search for anything left over. No new test is needed beyond a compile, though the existing tests for back-press dismissal should still pass.